The component-type groupings for CIA widgets and general-info types are built by calling an unclearly named helper, so it is hard to tell what kind of list they are or what it does. I want them built with a recognisable standard-library call, with the same members and lookup behaviour.

Inside ComponentType, CIA_WIDGET_TYPES and GENERAL_INFO are private static List<Integer> fields. Each is created by passing a new Integer[] of the type constants to r_2.o. The name tells a reader nothing. It is probably a list-from-array factory, but someone maintaining the switch-style type checks should not have to go and find out. The project already has Kotlin code, so the Kotlin standard library is probably on the classpath. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. That says plainly that these are fixed lists. Arrays.asList would also work, but List.of may not be available on the target Java or Android level, so I'm avoiding it.

The arrays themselves stay exactly as they are. The doc comments still hold: the values are boxed Integers, so contains with a Long never matches. Any remaining uses of nl.r_2 in the file need a check before the import goes. A test should confirm membership for 7, 15, 14, 22, 24, 29, 30 and 31 in the CIA list and for 17, 57, 18, 42, 43 and 52 in the general-info list. It should also check that values outside those sets are rejected.